In AreaImpl, both mergeEigen overloads, the single-area one and the list one, put their null-check guard on one line: the if, the braces, the early return and a trailing comment. This goes against the brace style used elsewhere in the class and is hard to read. Reformat the guard as a normal multi-line block without changing behaviour.

Both mergeEigen methods, the one taking a single Area and the one taking a List of areas, start with the same guard. If aVector is null, they return the result of getEigenVector(), cast to AreaEigenVector<T>. The trailing comment explains why: with no vector yet, it is computed from the merged children. Otherwise they merge the other area's eigenvector into aVector. Because the whole guard sits on one line with the comment after the closing brace, the early return is easy to miss when skimming. That matters here, because the two branches act quite differently: one recomputes the vector, the other merges into it.

I'll expand the guard to the usual form, with the brace on the if line, the return on its own line and the closing brace after it. The comment moves to follow the opening brace so it stays next to the condition it explains. I'll do the same in both overloads so they stay consistent. Nothing about the logic changes, including the cast and the TODO comments. So there is no new behaviour for a test to pin down, and a compile plus the existing tests should be enough.